The hand-written creator for PrineNexArgs reads the subscriber id through User.Id's companion CREATOR field. That couples this code to how User.Id exposes its creator. Reading it back should go through a lookup that works however User.Id is made Parcelable, so the args still restore when User.Id's creator is generated or moved.

PrineNexArgs' creator reads its fields back in sequence. First comes the value via readParcelable. Then Page.Id and User.Id are read inline through their CREATOR fields. The optional valueToReplace comes last. Touching User.Id.CREATOR directly assumes a companion field that a generated Parcelable may not expose to Kotlin callers. The same pattern appears across several hand-written creators that read ids and payloads inline. They are being moved to parcelize's parcelableCreator lookup.

I switch only the subscriberId read to parcelableCreator<User.Id>(). Page.Id.CREATOR stays as is here, as it does in the sibling creators. The field order, with pageId before subscriberId, must stay exactly the same, because nothing tags these inline values. A round-trip test should write a PrineNexArgs, read it back, and assert equality, both with and without valueToReplace. That pins down that User.Id is still consumed at the same position.